The SignalR check-in response model uses an unclear annotation, `he.c_2`, to map JSON keys like "SessionId" and "CenterId". It should use Gson's standard `SerializedName` annotation, as the other models do, so anyone reading or changing it knows how field names bind to the payload.

Today `SignalRCheckInResponse` imports `he.c_2` and puts it on `sessionId`, `centerId`, `userId` and `checkInTime` to map them to "SessionId", "CenterId", "UserId" and "CheckInTime". What `c_2` does is unclear from the name. The rest of the model layer (the geofence, reservation and guest classes) is moving to Gson's `SerializedName`, so this class should match. The simplest fix is to swap the import and the four annotations and keep the key strings exactly as they are. The KDoc mentions "c_2 name", so it needs to refer to `SerializedName` instead.

`isCenterCheckIn` stays an unannotated `var`. Gson will probably match it by its Kotlin field name, as before. The defaults stay null.

A test should deserialize a payload that has the four capitalised keys and check each property. It should also check that missing keys leave the properties null. Anything else in the project that still references `he.c_2` needs a look.